The menu buttons still call `AuthChecker.HttpMethod2` for authorization checks and `FragmentLoader.loadFragment` for opening screens. Both of these are being consolidated elsewhere. Update the attendance leave records button and its sibling menu buttons to the consolidated authorization enum and fragment-loading entry point, so they build and behave as before.

`AttendanceLeaveRecordsMenuButton` does two things. In `isAuthorized()` it checks "attendanceLeaveRecords" with `AuthChecker.HttpMethod2.GET`. In `onViewClick` it opens `AttendanceLeaveRecordsFragment` through `FragmentLoader.loadFragment(fragment, ..., true)`. The HTTP-method enum is being unified as `AuthChecker.HttpMethod`, and fragment loading is moving to a static `AbstractApiFragment.loadFragment` with the same arguments. Callers that still use the old names will stop compiling, or will keep depending on a helper we want gone. I'll do a straight rename and keep the resource key, the GET method and the `true` back-stack flag unchanged, so the behaviour stays identical.

The same edit goes into every sibling button: alarms, alarms nearby, contacts, hidden dangers, attendance absence, sign and leave. Each keeps its own GET or POST. `LayerManagerMenuButton` also needs it, and there it goes through `super.isAuthorized` and `mapContainer.getFragment()`. I still need to check that `AbstractApiFragment.loadFragment` has the same signature and back-stack semantics, and that imports are adjusted. A test should confirm that the GET authorization result is unchanged and that a click pushes the fragment onto the back stack.